The water detail screen calls the history launcher and the water-unit observable by names that differ from the ones the other detail screens and the water dialog use. It should use the same entry points, so the project builds consistently and the screen still opens water history and reacts to water-unit changes.

Right now `WaterDetailFragment.onHistoryClicked` opens history through `HistoryActivity.startWithType(getActivity(), 4)`. Its observer setup subscribes `onUnitChanged` to `SettingsManager.getInstance().liveData.getWaterUnitLiveData()`. The weight and BMI screens are moving to `HistoryActivity.start(activity, type)`, and they and the water-picker and water-activity screens are moving to the `...Data()` getters on `liveData`, such as `getWaterUnitData()`. The water detail fragment has to follow, or it is the one caller still using the old names.

I could keep `startWithType` and `getWaterUnitLiveData` as thin aliases. That would leave two names for one thing, though, and the other screens already settle on `start` and `getWaterUnitData`, so I switch this fragment over too. The history type stays 4, and the analytics call and the `onUnitChanged` handler stay as they are. A test should check that the history button still launches history with type 4, and that changing the water unit still drives `onUnitChanged` so the displayed values refresh.